Several screens, including the red-questions screen that turns the current User into a JSON request body, use a serializer through the short, unclear names `j` and `a`. I want them to use the regular Gson API by name, so the code is readable and easier to maintain, and requests stay the same.

In RedQuestionsActivity the user is serialized with `new j()` and `gson.a(user, User.class)`. The result is parsed into a JSONObject so that "completeness" can be added as an extra key next to the User fields. From how it is called, `j` is probably Gson and `a` its toJson, but the names hide that. I will import com.google.gson.Gson and call `toJson(user, User.class)`. I keep the two-argument form so User.class stays the declared type for serialization. Nothing else in the method changes: the JSONObject construction, the profession update on the current user and the completeness step stay as they are.

Other places use the same pattern, so they need the same replacement: SimplePrefercInfoActivity, AutoGreetSettingActivity, ModifyFriendActivity, RegistFHeightActivity, AboutAddFriendActivity, LogReporter and RegistAnswerSuccessListener. Where the call passes no type argument, as with registModel in RegistFHeightActivity and the object in LogReporter's postJson, I keep the one-argument toJson. I still need to check that the build exposes com.google.gson. A test should check that a serialized User produces the same field keys as before, and that "completeness" still sits alongside them in the request.